In the customer list, paging goes wrong once the user has loaded more. After scrolling past the first page, applying a filter, changing the sort order or searching can come back as a later page instead of starting from the top. Pull-to-refresh never resets the page count either, so the next load-more skips ahead. A server reply with no list crashes the screen. The search box is also wiped after every response, so the user loses the term they typed. Any new query or refresh should start from the first page, and an empty reply should show an empty list.

The customer fragment keeps two sets of request parameters. One is hashMap and map, used by the filter popups, the sort popup and search. The other is newHashMap and newMap, used by onRefresh and onLoadMore. onLoadMore sends an offset of Config.limit times page, and page goes up as soon as the request is sent. onRefresh clears the offset on newHashMap and newMap but leaves page alone. The comment on onLoadMore says outright that onRefresh does not reset it. So after a refresh, the next load-more asks for a later page than the one that should come next.

The filter, sort and search paths all call requestData(hashMap, map, true, 0) without touching offset or page. Once the user has paged forward, those maps can probably still hold a non-empty offset. I still need to check exactly how newHashMap relates to hashMap and what requestData copies between them. Either way, a new query should never carry an offset over. page also needs to go back to 1, or the first load-more after a new filter skips rows. I plan a small private helper that clears offset in hashMap and map and sets page to 1. I will call it right before each of those requestData calls: the two popup confirm handlers, the sort callback, the search action with its 800 ms debounce, and the TextWatcher branch. The TextWatcher still does nothing for an empty term, so that behaviour stays the same. onRefresh already clears offset on its own maps, so it only needs page set to 1, and I will correct the onLoadMore comment to match. I considered resetting inside requestData, but its last argument separates a fresh query (0), load-more (1) and refresh (2). Keeping the reset at the call sites keeps load-more from wiping its own offset and is easier to follow.

The success handler reads list.size() in the UI runnable before any null check, and the comment there admits a null list fails on that line. I will swap a null getList() for an empty ArrayList right where it is read. Then SaveCommand gets an empty list too, and the "fewer than Config.limit" rule turns load-more off, which is the right state for an empty result. This assumes getData() itself is non-null when status is "y". I will leave that as it is and not add guards I cannot justify.

The first runOnUiThread in the response callback clears customerSearchEditText every time, whatever the status code. So after a search, the term disappears from the box as soon as results arrive, and it also disappears after a load-more or refresh. The screen then shows filtered results under an empty box. I will drop that call and update the comment that lists what the first runnable does.

Edge cases: a page of exactly Config.limit rows keeps load-more on, and the next load-more after a reset asks for offset Config.limit, not a larger one. A filter applied with checkinfo empty still goes through the reset, which is harmless. Typing followed by the IME search within 800 ms still sends only one request, and both paths reset first, so the order does not matter.

The test should seed enough customers for more than one page and open the tab at ten. It should trigger a load-more and wait for the count to reach twelve, then apply a filter from the choose popup. It should expect the first page again, ten customers, not an empty or short page taken from a stale offset. It would also help to cover a reply with a null list and check that the screen stays up with load-more off.